The history screen's test only covers deleting a book while the screen keeps its orientation. Nothing checks what happens when the screen is turned while the delete confirmation is open. After a rotation the screen loses its edit selection, so the dialog has nothing left to delete. It should close rather than linger with an empty target. The test should show that, after a turn, the book is still in the history and no dialog is left open. Deleting again should then work as before, including removing the book from the cloud.

Right now the test opens HistoryActivity with AppTestHost.next, which gives me only an activity instance and no controller. That means I cannot recreate it. It also takes the toolbar into a local once and then runs edit, tap the first row and delete in a straight line. To rotate, I need a handle I can recreate. So I start the screen through AppTestHost.started, keep the controller, and make history a var that I reassign after recreate().get(). The other tests being updated here also recreate through their controller, though MainActivityTest calls recreate() and then reads controller.get() rather than chaining recreate().get().

Because the activity instance changes, anything captured from the old one goes stale. The toolbar lookup moves inside an askToDelete lambda that reads history each time it runs, so I can repeat the edit, select and delete steps against the new screen. The delete lambda already reads history when it is called, so it follows the reassignment without changes.

The sequence is as follows. Open the dialog and wait for its delete button. Recreate the screen. Then wait until the book title is back in the texts and delete() is null. That pins two things: the dialog does not survive with a stale, empty selection, and nothing was deleted by the turn. Then I ask again and continue with the existing checks on the dialog's words, the downloads box and the cloud removal.

Whether the dialog really closes itself after rotation depends on how HistoryDeleteDialog handles an empty selection on restore. That still needs a look, and probably a fix in the dialog if this test fails.